In the summary widget's list factory, onDataSetChanged keeps the preferences in a one-letter local named `s`. Elsewhere, `s` is the usual name for a string, so readers can misread it. It should carry a descriptive name. Widget behaviour must not change.

onDataSetChanged reads only the cache through Store.I.loadCache. It then builds a Prefs and stores it in a local called `s`. If there is no token (checked with hasToken) or Store.I.loaded is false, it clears items and sets global to null, so the widget shows its empty view. Otherwise it takes Store.I.visible with that Prefs and reads Store.I.cur.global under the Store lock. The name `s` hides that this is the preferences object. In the sibling widget provider the same object is already called `prefs`, so I use `prefs` here too.

This is a rename of a local variable only. The hasToken check, the visible call and the synchronized read keep exactly the same logic. Nothing outside the method refers to this local, so no other code has to change. Related cleanups elsewhere (targetDate locals, the header click intent, lambda parameters) follow the same idea.

No new test is needed. Existing behaviour should hold: an empty list without a token or cache, and a filled list once the cache is loaded.